The SDK initialization class uses terse or misleading local and field names. `mp` holds a PhoneInfo, `nn` holds a NetTransfer, and `UserregisterThread` is a Runnable rather than a Thread and breaks Java naming conventions. These names make the registration flow hard to read and maintain. The names should be clarified without changing behaviour.

Today the init path gets a PhoneInfo from AdvancedInformation into a local called `mp` and reads the SIM serial from it for both `deviceId` and `uid`. The registration path starts a thread from a static Runnable field named `UserregisterThread`. Inside that Runnable, a NetTransfer local called `nn` calls `registMemberFromOtherPlat`. None of these names says what the value is. The field name also suggests a Thread, when it is only a task that gets wrapped in `new Thread(...)`. I rename them to `phoneInfo`, `net` and `userRegisterTask` (lower camel case, describing a task). Everything else stays the same: the same calls, the same arguments and the same fallback to `deviceId` in the catch block.

The renamed locals are confined to their methods. The static field, though, is package-visible, so I need to check the rest of the project for other references to `UserregisterThread` and update them along with the start call here. I keep it a static Runnable rather than turning it into a Thread subclass or a method, because that would be a structural change beyond a rename. No new test is really needed. The existing registration and init behaviour should compile and behave exactly as before.